The streaming refresh and stream-health code in TwitchStreamHelper reads three timestamp fields on AreaReader under names that no longer match how those fields are named elsewhere in the project. The health check refers to healthy and dropped frames, and the refresh throttle to an event time. These references should line up with the current field names so the code builds and reads consistently. Behaviour must not change.

Right now, while streaming, the code allows a refresh at most once per ConsoleOutput.outputInterval. It compares now against the scaled AreaReader.lastEventTime and stores a scaled now back into it. It sets needsRefresh only when the context has elapsed. Health is then set to 1280696642 if now is within frameDropInterval of the scaled lastHealthyFrame. Otherwise it is 640348321 if now is within that interval of the scaled lastDroppedFrame, and 0 failing both. The fields on AreaReader are being renamed across the project, alongside other renames such as ValueDecoder and webcam deviceId becoming id. So these references have to become lastSubmitTime, lastBusyTime and lastRetryTime, or the code will not build.

I only switch the field references and keep every multiplier, comparison and branch order exactly as they are. The order decides which health value wins when both timestamps are recent. The constants look odd, but I leave them alone. I still need to check every other reader and writer of these three fields so that none keeps an old name. A test should pin down that the refresh throttle still fires at most once per interval, and that the health values for the busy, retry and neither cases are unchanged.